The Fabric power code, starting with the class that exposes a cable face as a Team Reborn energy storage, still refers to Minecraft types and methods by opaque numbered names such as class_2350, class_3218 and method_11015. That makes it hard to read and review, and it does not match the rest of the codebase. It should use the readable Mojang names everywhere, with no change in behaviour.

Right now FabricCableEnergy keeps its cable side as a class_2350. In face() it returns null when method_11015 reports the cable is removed, or when method_10997 is not a class_3218. Otherwise it asks PowerSystem for the exposed face at method_11016 and that side. Elsewhere these are Direction, ServerLevel, isRemoved, getLevel and getBlockPos. The CableBlock, the hydroelectric generator renderer and DeskTerminalBlockEntity are getting the same treatment, so this file needs the same treatment for the project to build consistently against one naming scheme. I'm only swapping names. The logic stays as it is: the null-face fallback for a removed cable or a client-side level, the SnapshotParticipant snapshot handling, and the constructor's field assignments.

Code inside FabricCableEnergy that builds this storage, probably a lookup registration, must pass a Direction, since the constructor is private. It needs checking that those callers and PowerSystem.exposedFace's signature use the same type. A test should confirm that a removed cable, or a cable on a client level, still reads as an empty face, and that a live cable on a ServerLevel still resolves its exposed face for the given side.